The handler for fetched tenant onboarding details does not compile. It reads a field on the onboarding request response that no longer exists under that name, because the response now exposes its payload under a different field. It should read the current field, so the fetched details reach both the fetched and active states again.

When the fetch succeeds, the handler casts the resource's data to TenantOnBoardingRequestResponse twice. It reads onBoardingRequestDetails once to build FetchedTenantOnBoardingDetails, and once more, together with details.getOnBoardingRequestId(), to build TenantOnBoardingDetailsActive. Then it transitions with a ContinueToState side effect. The response type probably now names that payload field `details`, so both reads fail to resolve. I should confirm the field's name and type on the response class. The fix is to use `details` in both places, and nothing else in the flow changes.

I could cast once into a local variable so there is a single place to read the field. I'm keeping the edit to the rename, because that leaves the transition logic as it is. A test should feed a ResourceSuccess response and check that the fetched state and the active state both hold the same details object, and that the active state keeps the request id.